The class screen no longer matches the code around it. Its layout binding, the class data model, the shared list view used for subjects and the view model's class-loading call have all changed, so the screen does not build. Students need it back: a spinner while classes load, an error message if the load fails, and on success the class name, the subject count and a tappable subject list. Tapping a subject should still open its textbook, videos or milestones. Nothing the student sees should change; the screen only has to work with the updated pieces.

Today the fragment starts collecting class results inside `collectLatest`. In a separate `launch` it shows the progress bar and starts the fetch on the view model's own scope with `Dispatchers.IO`. When a `ClassResultState.ClassResponse` arrives, it hides the progress bar. On failure it shows the error view with the "Something went wrong" text, hides the class view, and uses `return@collectLatest` to end handling of that one emission. On success it fills in the title and subject count and sets up the recycler view. The code touches `progressbar`, `errorView` and `classView` on the binding, reads `className`, `totalSubjects` and `classModel` as properties, and drives the list through `setItemCount`, `setItemBuilder`, `setBinding` and `showRecyclerView`.

None of those names line up with the current code any more. The binding now exposes `progressBar`, `headerBinding` (which holds `root` and `textView`) and `container`. The model offers `getClassName()`, `getTotalSubjects()` and `getClassModel()`. Other fragments that use the same list view have moved to assignable `itemCount`, `itemBuilder` and `binding` properties and a `refresh()` call, so this screen should follow the same pattern. The item factory is reached through `ClassSubjectItemViewFactory.instance`. For loading, I'll call `fetchClassesCoroutine()` from the `zendetra` package on the view model, so I need to import it.

I'll keep this to renames and API alignment and leave the control flow alone. The order stays the same: the progress bar is hidden first on every response, and the failure path still returns only from the current emission so collection keeps running. I'm also keeping the fetch on `viewModelScope`. The comment already says the fetch keeps running after the view stops. Moving it onto the view's scope would change behaviour, and that isn't what this work is about.

One edge case needs care. Inside `binding!!.apply { recyclerView.apply { ... } }`, a plain `binding = ...` has to resolve to the recycler view's property, not the fragment's own `binding` field. The closest implicit receiver wins, so it should pick the recycler view. I'll still check that it compiles against the list view's property and doesn't try to assign the fragment field. The item count is still taken from the same `subjects` list that goes to `ClassSubjectAdapterBinder`, so the count and the binder stay in step. In the click handler, modes 0 and 1 pass `getClassModel()` to `NavToSubjectTextBook` and `NavToSubjectVideos`. Mode 2 still passes only `clsSub` to `NavToSubjectMilestones`.

A test should cover three things. First, a failed response hides the spinner, shows the header with the error text and hides the container. Second, a successful response shows the container, hides the header, sets the title and subject-count text, and sets the list's item count to the number of subjects. Third, modes 0, 1 and 2 go to the textbook, videos and milestones screens, with the textbook and videos screens getting the class model.